When the confirmation screen is recreated, for example after a rotation or a process restore, it reports registration success to the progress callback again. This repeats side effects that should happen only once per registration. Success should be reported only when the screen is first opened.

In onCreate, ConfirmationActivity calls progressCallback?.onPersonalRegistrationSuccessful() and then onRegistrationSuccessful with the email and password extras taken from the intent. These calls run unconditionally, and the existing comment admits that savedInstanceState is never checked. Every configuration change or restore therefore fires both callbacks again. Anything that listens, such as analytics, a login with the stored credentials, or flow advancement, probably runs twice.

The simplest fix is to wrap both calls in a savedInstanceState == null check. The framework already tells us whether this is a fresh creation, so I don't need a custom flag kept in the bundle. setContentView, setupToolbar and setupView still run every time, which is correct because the UI must be rebuilt on recreation. I'll update the comment to match. A test should recreate the activity and verify that each callback fires exactly once. It should also check that missing extras still arrive as null on the first creation.